In CommonUtil.checkTimeNumber, the parsed input duration sits in a local variable named just `t`. That name tells a reader nothing in a method that keeps converting between ns, μs, ms and s and recursing with new numbers. It is easy to misread `t` as "time" in some fixed unit, or as the raw string. Please give that local a name that says it is the numeric magnitude being normalized. This is a readability cleanup only. The thresholds, the unit transitions, the recursion and the returned map contents ("value" and "size") must behave exactly as they do now.

Right now checkTimeNumber parses the `time` string into a double called `t`. It then switches on `type`, and each branch is one of "ns", "μs", "ms" or "s". Each branch compares Math.abs(t) against 1000.0 or 1.0 and either scales by 1000 and recurses into the neighbouring unit, or stores String.valueOf(t) under "value" and the unit under "size". The logic holds together, but `t` is used more than a dozen times. In a method whose parameter is already called `time`, a one-letter local makes the recursive calls harder to scan. I rename it to `value`. That is the word the method already uses as the map key for the same number, so the name and the output line up.

I rename rather than restructure. The four branches repeat the same scale-and-recurse pattern, and a unit table or a loop could collapse them. That would change control flow, though, and it would risk small differences in floating-point results or in how the "μs" key is matched. A plain rename keeps every comparison, every multiply and divide by 1000.0d, and the order of checks exactly as they are. I leave the stray `type.hashCode();` call alone as well. It has no visible effect here, and removing it is not part of this cleanup.

The local is only in scope inside this method. The recursion passes a string, not the variable, so nothing outside the method depends on the name. The new name does not shadow or clash with any other identifier in this method: the parameters are `time` and `type`, and the other local is `map`. The string "value" as a map key and the variable `value` live in separate namespaces, so they cannot collide. The whole change stays within the method body.

Behaviour should not change, so the existing behaviour is worth pinning down in a test. Such a test would check, for example, that 1500 "ns" comes back as 1.5 "μs", that 0.5 "s" becomes 500.0 "ms", that negative inputs take the same path via Math.abs, and that the boundary at exactly 1000.0 moves up a unit. These expectations should hold whatever the local is called.